The video view's player callbacks and error handling are hard to read. The listener parameters have meaningless names (z, i). The code compares against bare numbers: playback state 4 and HTTP status 401. A local map is called p, and the comments refer to a callback as x(false) and to "command 3" where event 3 is what gets dispatched. Please rename these and replace the magic numbers with the library and platform constants, and fix the comments to match, so the intent is clear at a glance. Behaviour must stay exactly the same, since the JS side depends on the events and the fade timing.

Right now the Player.Listener in ZoomableVideoView overrides onPlayerStateChanged(z, i) and fades the view out when i equals 4. It overrides onIsLoadingChanged(z) and fades in when z is false. The error path checks for an ExoPlaybackException of TYPE_SOURCE whose cause is an InvalidResponseCodeException with responseCode 401, then refreshes the access token and re-prepares the source. None of this is wrong. It is just opaque: 4 only means "ended" if you know ExoPlayer's state numbering, and z and i say nothing.

I'll rename the parameters to playWhenReady/playbackState and isLoading, matching the Player.Listener signatures. I'll compare against Player.STATE_ENDED rather than 4, which is the same value, so the fade-out still fires on the same transition. For 401 I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs an import. I prefer the JDK constant over a local one because other views in the project probably do the same kind of status checks, and sharing one source keeps them consistent. Player.STATE_* and ExoPlaybackException.TYPE_* are already the vocabulary of the library the code uses, so they are the obvious choice over new named constants of my own.

In the updateToken catch block, the map p becomes error, and it is still put under the key "error" with "statusCode". I'll fix two comments. The init comment should name onIsLoadingChanged(false) instead of x(false). The catch comment should say "event 3", because eventDispatcher.dispatchEvent(3) is an event, not a command. The integer event ids 1 and 3 stay as they are. They are the JS contract, and renaming them would need coordination beyond this view.

Edge cases are mostly about keeping values equal. STATE_ENDED must still be 4 and HTTP_UNAUTHORIZED must still be 401, and they are. The comment still cites statusCode 401 as an example payload, which stays true. A test should check three things. The view fades to alpha 0 on the ended state. It fades in when loading stops. A 401 source error triggers the token refresh while other codes do not. The error event should still carry {"error": {"statusCode": code}} followed by event 3.